Games using the share flow get their share callback at the wrong time. Success is reported as soon as the chooser opens, before the user has done anything. If the share screen is destroyed before reporting, the callback is silently dropped. The game should hear success only after the user comes back from the chooser, and hear failure if the share ends unreported. A rotation, or a newer share in progress, must not be disturbed.

Right now ShareActivity sets chooserOpened while opening the chooser during onCreate. onResume reports success whenever chooserOpened is set. The resume that directly follows creation already sees it set, so success fires before the user sees the chooser. The existing test helper never catches this because it never checks results after setup(). I want success to require a second resume. onResume will report only when chooserShown is set, and each resume then copies chooserOpened into chooserShown. I will also have each instance remember the static listener it started with. In onDestroy, if that listener is still current and no configuration change is under way, the activity calls it with false and clears it. A recreated activity then keeps the pending callback, and a newer share's listener is left alone.

The test helper should assert that results is still empty after setup. It should then drive pause, stop, restart and resume to stand for the user's return. ShareExample needs the same lifecycle walk so that it still reaches the callback.